When the store locator runs a new search, such as picking Fresno, CA, the map keeps the markers from the earlier load and adds the new ones. Users see stores from both places. After each search the map should show only the stores that search returned.

In StoreLocatorActivity, the method that handles loaded stores builds a fresh markers list and calls addStoreMarkers when stores come back. It never removes what an earlier load already put on the map, so markers pile up. The current test even expects this: after the Fresno search it waits for three markers and checks that "Valley Farm Stand" is the third name. That matches old markers left in place, not the intended result. I'll call map.clear() before adding markers. I prefer that to tracking and removing old Marker objects one by one because it's simpler and covers every earlier load. The clear must also run when the result is empty, so a search with no stores leaves an empty map. I'll check that nothing else drawn on the map gets wiped by the clear.

The test should require exactly one marker after the Fresno search, and that the store names equal List.of("Valley Farm Stand"). That pins down both the count and that no stale names remain. The existing screen checks, Fresno shown and Castro Street Grocery absent, still hold.